The app's types are hard to follow in places. The image loader's HTTP client is cast to an unclear type, `t_2`, instead of the OkHttpClient it really is. The watch bridge's scope is typed as `q5.c_2` rather than a coroutine scope. Some readers expect the app's flags and service objects under other names. These should read as what they are, so that every consumer clearly shares the one HTTP client and the same services.

Right now `PodcastsApp.a()` builds the image loader with `new f((t_2) HttpClient.INSTANCE.client)`. The object behind `HttpClient.INSTANCE.client` is the process-wide OkHttpClient, so the cast to `t_2` only hides what is being shared. I'll import `okhttp3.OkHttpClient` in place of `D5.t_2` and cast to that. The constructor of `f` probably expects that type too, but I still need to confirm it. In `onCreate`, the watch bridge's `scope` is held as `q5.c_2`. I'll declare it as `kotlinx.coroutines.CoroutineScope`. This matches what `LaunchAction`, `SubmitAction`, `PassphraseDialogAction` and the passphrase screens take once their fields and parameters move to the same type. `WatchBridge.scope` itself also has to be declared as a CoroutineScope, or the assignment won't compile. I still need to check that class.

The image loader factory reads a flag under a different name from `stable`. Renaming `stable` would break its current readers, so I'll add `defaultFlags` as an alias equal to `stable`. For the same reason, after `ServiceLocator.watchBridge` is set, I'll call `ServiceLocator.publish()`. That exposes the same objects under the names other readers use. It has to run after both bridge jobs are launched, so nobody sees a half-built bridge. A test should check that the image loader's client is the same instance as `app.net.HttpClient.INSTANCE.client`, that `defaultFlags == stable`, and that the published aliases point to the same watch bridge object.